The helper that turns a LUT or blend image name into its file name under filters/files is mixed in with general file utilities. Saved filter paths must keep resolving to the same files, so that naming needs its own clear home.

When a filter is saved, SaveClickListener checks whether the share dialog reports a LUT or blend image and the loading dialog still holds it. If so, it clears the in-memory image on tvFilterParam and sets a path of the form "filters/files/" plus a key plus ".wf". The key comes from FileNames.getFileKey. That class is also meant to be a plain file-copy helper, so the naming rule sits in the wrong place.

I'm moving the rule into a small codec whose encode returns DigestUtil.md5 of the name. Both branches in SaveClickListener will call it, and the path format around it stays the same. FileNames will then hold only copy. Any other callers of getFileKey probably need the same switch, and I still need to check for them. The main risk is the key itself. If encode produces a different string than getFileKey did for the same name, filters saved earlier stop resolving. A test should pin encode to the MD5 of a given name and check that a LUT and a blend image with the same name map to the same path.